The cart screen in Other_Product_AddtoCartActivity has three problems. If the server's delivery cost is empty or not a whole number, the screen crashes. If the user taps Continue before the charges have arrived, a meaningless amount is saved and passed on. Once the list has scrolled, tapping edit or delete on a row can act on a different product than the one shown.

Wanted: bad charges leave the screen usable without a total. Continue refuses, with a short message, until a real total exists. Edit and delete always act on the product the row currently displays.

Today the charges callback computes `total = sum + Integer.parseInt(delivery_cost)` directly. An empty body or a missing or non-numeric cost throws NumberFormatException inside the callback. A null string also throws it from parseInt. The activity goes down. Meanwhile, the Continue listener only checks that a name is stored in preferences. It then writes Amount_Paid from whatever the total view shows at tap time. Before the callback has filled that view, this is layout text, and the order carries on without a real amount.

For the parse, I'll catch NumberFormatException around the addition and simply return. That leaves sub_total, the total view and parcelcharge with their layout text, and `total` stays at 0. That 0 becomes the signal for Continue. At the top of the Continue branch, after the name check, I return early with the toast "your internet connection slow" when `total == 0`. I prefer this over a separate "loaded" flag because `total` is only assigned on a successful parse, so it already carries that state. Sea_food_Fragment and PaymentSelection are getting the same guard and message, and keeping the screens consistent matters more than a finer-grained message. One edge case is a genuine total of 0, which is probably impossible with items in the cart and a delivery charge. Continue would wait in that case, which seems acceptable. I also considered defaulting the delivery cost to 0 on a bad parse. I rejected it because it would silently undercharge.

The list bug sits in getView. The holder, the edit listener and the delete listener are all created inside `if (view == null)`. The lambdas capture `i` from the call that inflated the row. When ListView hands back a recycled view for another position, the contents are rebound further down, but the listeners still point at the old index. The edit dialog, the Done update and the delete confirmation all read `otherProductAddtoCartList.get(i)`, so they update or delete the wrong product. I'll keep inflation and the tag lookup in the if/else and move both `setOnClickListener` calls after it, so they run on every call with the current `i`. The dialog bodies stay the same, and the comment above the block needs to say that the listeners are now set on every call. The delete dialog still updates the cart badge when it opens, before any deletion. I'm not changing that here.

`cart_count` is declared `public static TextView`. A static field holding a view outlives the activity that owns it. An edit saved with a nonzero count, or a confirmed delete, restarts the activity via `getIntent()`, `startActivity` and `finish()`, so a static reference can end up pointing at a finished instance's view. Making it a plain instance field ties it to the current activity. Before doing this, I still need to search the project for any other class reading `Other_Product_AddtoCartActivity.cart_count`. Any such caller would stop compiling and would need another route to the badge.

Further checks: the empty-cart path should not depend on `total`, and the name check on Continue should keep its current order. Sea_food_Fragment gets the same listener move and guards. The other cart screens probably have the same recycled-listener pattern and should be checked too.

Tests should pin down several cases. A response with an empty or non-numeric delivery cost must not crash, and the total views keep their initial text. Continue before or after such a failure shows the toast and stores no Amount_Paid. After a good response, Continue stores the displayed total. With enough items to force recycling, scrolling and then tapping edit must show that row's product name and quantity, and delete must remove exactly that product.